Every call to autenticaUsuario in AutenticadorDAO prepares a statement for the login query and never closes it. Each login attempt leaves a statement open on the DAO's connection, and these keep piling up while the connection lives. The statement should be released once the check finishes, whether the login succeeds or fails. A test should guard this so it does not come back.

autenticaUsuario builds the SELECT on USERS filtered by login and pass. It gets a PreparedStatement from this.con inside a plain try block, binds the user and password, and runs the query. Nothing closes st, so each call leaves one statement open on the shared connection. I am moving the prepareStatement call into a try-with-resources header and putting the query string just above it. The statement then closes on every exit path, including the early return and an exception. The existing catch and the false-on-error contract should not need to change, though I still need to look at how that block is laid out after the try header moves. Adding a finally block with a null check would also work, but it is noisier than try-with-resources.

For the test, the SQL is not the thing to check. The test needs to see the statement the DAO actually used. I plan to read the private con field by reflection and swap in a java.lang.reflect.Proxy. The proxy forwards each call to the real connection and records any Statement it returns. Then I authenticate with the known USUARIO/SENHA, assert the login succeeds, and assert the first recorded statement reports isClosed(). That pins down the cleanup without touching production visibility.